The UTF-32 recognizer sits under opaque names: it extends `fr`, overrides `o()` and `v(cr)`, returns `dr`, and reads `e` and `f` off its input. That makes charset detection hard to follow and maintain. The behavior should stay exactly as it is, but the recognizer and what it works with should carry names that say what they are.

The recognizer `ir` holds a byte-order flag `u`. `o()` maps that flag to a charset name, for example 0 gives "UTF-32BE". `v(cr)` takes the input's bytes `e` and length `f`, rounds the length down to whole four-byte units and returns null when none remain. It then scores the data and wraps a nonzero confidence in a `dr`. None of these names says what it is. I mean to make the recognizer implement a contract called EncodingRecognizer with `getCharsetName()` and `createHolder(DetectorInput)`, returning DetectionResult, with the input's fields named `bytes` and `length`. I make it an interface rather than keep the `fr` superclass, probably because the base has no state worth inheriting; that still needs a look.

The scanning and scoring logic stays untouched, including the odd `- 0` in the length calculation. Every other recognizer, the detector that calls `o()` and `v()`, and every place that builds or reads `dr` and `cr` have to be renamed in the same step. A test should check that each byte-order value still yields the same charset name. It should also check that input shorter than four bytes still gives null, and that confidence values are unchanged for sample data.